On the vehicle search screen, if a user searches, scrolls to load more results, then edits the search box and pulls to load more, the next page for the new keyword is fetched and appended below the old keyword's results, and page numbering continues from the old search. Loading more should only extend the results of the keyword actually being listed. Editing the keyword and loading more should start that keyword's results fresh.

Today the load-more listener and the search action both read the search box text and request page pageNumber + 1. Nothing records which keyword the current pages belong to. So after the text changes, load-more asks for a later page of a different query and appends it to the old list. I plan to keep a searchedKeyword field. It is set when a search is submitted. It stays null while the customer's vehicles are listed, and that null stays correct only if nothing else assigns the field. In load-more, if the box text differs from searchedKeyword, I call the existing resetResults() before requesting, then record the new keyword.

I need to confirm that resetResults() clears the list and resets pageNumber, so that pageNumber + 1 becomes the first page. I also need to check whether the search-action path already resets before searching, because it still uses pageNumber + 1 too. A null searchedKeyword always differs from the text, so the first load-more after the customer list resets correctly. A test should search "A", load more, change the text to "B", load more, then assert that the list holds only B's first page.